The page-window test has to cast the result of 应用操作.读取窗口("窗口2") to 窗口 before it can pass it to 应用操作.切换窗口. That makes the test noisy and means it imports the component type only for the cast. The test should read a window and switch to it directly, the way calling code would.

Right now PageWindowTest switches to "窗口2" twice. Each time it wraps the lookup in an explicit (窗口) cast, and it imports com.e4a.runtime.components.窗口 only to allow that cast. The cast is redundant, which probably means 读取窗口 now returns a type that 切换窗口 accepts as it is. That needs a check in 应用操作 before I drop it. If the return type is still a wider one, removing the cast will not compile, and the right fix is in 应用操作, not here. Once that is confirmed, I pass the result straight through at both call sites and delete the unused import.

The test's behaviour stays the same. After switching to 窗口2 it still asserts that Help_00.html loads. It checks that tapping "知道了" returns to 主窗口, and that pressing back from a reopened 窗口2 also lands on 主窗口 without finishing the activity. Those assertions already pin down the switching flow. No new test is needed.